When the content server is unreachable, the player screen's progress dialog can get stuck. This happens when a user opens the suggestion tab, opens the comment tab, or posts a comment. The dialog should always close, whether the request succeeds or fails, so the user is never left facing a spinner that won't go away. This needs a regression test for the signed-out player opened from home.

PlayerTabsTest already covers the happy path. It clicks the tabs, loads comments, and checks that an empty comment sends nothing and adds no errcode toast. It never covers the case where the server fails. A progress dialog opened for suggestions, comments or a post is probably dismissed only in the success branch, so a failed request leaves it showing. I need to look at the player's request callbacks to confirm this, and make each failure path dismiss the dialog too. Dismissing in the failure callback is better than suppressing the dialog when the server is down, because the user should still see that a request is happening.

For the test I use StubServer.setContentDown(true) to simulate the outage. An @After hook turns the server back up so later tests are not affected. I record ShadowDialog.getShownDialogs().size() before clicking. Then I click tab 1, then tab 3, then submit a non-empty comment. After each click I call BrowsingTest.closed with one more dialog than before. That helper waits until at least that many dialogs have been shown and none is still showing. This checks two things: a dialog really opened for each action, and every dialog closed. The comment must be non-empty, because an empty one sends nothing and would not open a dialog at all.